When the build signs a job zip, the signed copy is written to the process's working directory instead of next to the artifact. The swap back over the artifact can then fail silently, leaving an unsigned artifact, a missing artifact, or a stray file elsewhere. The signed output should be created beside the artifact, and replacing the original should either succeed or fail the build loudly.

Today `getAvailableFile(finalJobName)` builds the temporary signed zip as `new File(signedFileName)`, a path relative to the JVM's working directory. For a Maven build that is probably wherever the build was launched, not the folder holding `artifactFile`. `replaceUnsignedFile` then deletes the unsigned artifact and calls `renameTo` on the signed file, ignoring its boolean result. If the working directory is on a different volume, the rename can fail. Because the original was already deleted, the artifact is simply gone, and nothing is reported.

I'll pass `artifactFile.getParentFile()` into `getAvailableFile` and build both the first candidate and the numbered fallbacks with `new File(folder, name)`. The collision loop stays as it is, only now it checks that folder. For the swap I'll use `Files.move` with `REPLACE_EXISTING` and let its `IOException` propagate, rather than keep delete-then-rename. This makes the replace a single step that either completes or throws.

If `getParentFile()` returns null, `new File(null, name)` falls back to the relative path, so nothing breaks. The caller of `replaceUnsignedFile` now has to deal with `IOException`. I still need to check whether `execute` wraps it as a `MojoExecutionException`. A test should pin down that the signed file is created in the artifact's folder, that an existing file there leads to a numbered name in that same folder, and that after replacement only the signed content remains under the artifact's name.